The sound maker screen's preview handler checks message codes as bare numbers: 1 means finish and 0 means update. Nothing ties those numbers to the preview widget that sends them. The screen should use the widget's named signals so its behaviour stays correct if the codes change.

In SoundMakerActivity the preview handler compares msg.what to the literals 1 and 0. On 1 it calls stopAll(). On 0 it moves mSeeker forward by one step, but only while progress is below getMax(). The sender of these messages is the preview widget, so the numbers only mean something because they happen to match what the widget sends. FullPreviewOld is being moved to PreviewWidget.UPD_SIG, FINISH_SIG and REPLAY_SIG, and to Scene.SIGNAL_FRAME_COMPLETED. If this screen keeps its own literals, the two screens drift apart and a renumbering in the widget breaks it silently.

I'll import PreviewWidget and compare against FINISH_SIG and UPD_SIG, keeping the branch bodies unchanged. That assumes FINISH_SIG is 1 and UPD_SIG is 0, which I should confirm in PreviewWidget before relying on it. This handler has no branch for REPLAY_SIG or frame-completed, so I won't add any. A quick check should confirm that a finish message still calls stopAll() and that an update message still advances the seeker and stops at the max.